The sync upload code that sends form fields and files as a multipart POST is hard to read and maintain. It builds the request through classes and fields with unclear short names (j_2, c_2, d_2, k_2, c_5, b, c, a). No one can tell at a glance what each call does or whether the content-type and length headers are right. The same problem runs through other parts of the app. The upload should be written against the multipart library's normal, readable API, so the code can be understood and changed safely, while the request sent to the server stays the same.

Right now, for each key in post_dict, the upload block in the SyncAdapter either attaches a file if it exists or attaches a plain text value. It does this through a builder of type j_2, whose field c_5 is set to HttpMultipartMode.BROWSER_COMPATIBLE. Files are wrapped in c_2 and text in d_2 with ContentType.q, and both are added with builder.a(key, part). Calling builder.a() gives a k_2. The code reads its field b as the content-type header and its field c as the length, and it writes the body with entity.a.a(uploadStream, true). None of those names say what they are, and I only trust the behaviour because it runs.

The imports already pull in ContentType and HttpMultipartMode from cz.msebera.android.httpclient. So the readable way is to use that library's MultipartEntityBuilder directly. I create the builder with MultipartEntityBuilder.create() and set the mode with setMode. Files become FileBody parts and text becomes a StringBody with ContentType.TEXT_PLAIN; the q constant is probably that. Both are added with addPart. Then build() returns an HttpEntity. I could hide the short-named classes behind my own wrapper, but that only moves the confusion somewhere else. The public builder is what the rest of the code already expects.

On the entity side, getContentType() gives the header name and value for both the log string and the request property. getContentLength() feeds Content-length, and writeTo(uploadStream) writes the body. The second argument in the old write call has an unclear meaning. writeTo writes the whole body, which is what the request needs. For file and string parts the length should be known, but if it ever came back as -1 the header would be wrong, so this is worth checking. I keep the surrounding flow as it is: the FileBody is still built before the f.exists() check, a missing file is still skipped silently, the two getOutputStream() calls stay, and os.close() still comes before conn.connect().

Other places need the same treatment. The about screen moves to AboutPage and Element. The install-referrer receiver moves to MixpanelAPI, PersistentIdentity and InstallReferrerReceiver, where reset() replaces the manual state clearing. The tween screens move to TweenManager and TweenCallback, and AssetUtils becomes ResourceUtil. Those need a full-build check so every caller still compiles.

A test should send a post_dict that holds one text field and one existing file. It should assert that the Content-Type header carries multipart/form-data with a boundary, that Content-length equals the number of bytes actually written, and that both parts show up with the right names. A second case, with a file path that does not exist, should send the request without that part and without throwing.